Pressing the notice button on a UnionPay mobile payment order whose ext1 field is empty never gets as far as checking the order's payment status. The operator should see the normal status-query outcome, so that such orders can still be followed up.

The custom action behind customExtunionmobilepay probably reads the row's ext1 and uses it before it starts the payment-status query. When ext1 is null, that step likely throws or returns early, so the operator never gets the status-query result. I want a missing ext1 to be tolerated on that path, by treating it as empty or reading it only where it is really needed, rather than adding a separate guard that stops the action. Stopping the action would still leave these orders stuck. Other uses of ext1 in the same handler need a look for the same assumption.

The integration test inserts an extunionmobilepay row with no ext1, finds it by date and orderid IT13-u1, and takes the noticeBtn value from the page. It posts the custom action with noticeBtn_ext empty and then asserts the message "查询订单支付状态失败!". In the test environment the status query presumably cannot succeed, so that exact text shows the flow reached the query. Rows with prefix IT13- are deleted before and after the test.